The role information this class builds for the SDK reports a game user level that should not be sent. That field should no longer be filled in from the `UserLevel` value, and the other fixed values (balance, party name, party id and so on) should stay as they are. While this code is being touched, the pay entry point `doPay` and the confirmation dialog should also be tidied so they are easier to read. The payment flow must behave exactly as before: the same network-failure and order-failure toasts, and the same hand-off to the SDK.

In the method that fills a `GameRoleInfo` before the SDK is called, almost every field is set to a fixed value: balance "0", party name "无", party id "0". The user level is one exception; the role create time, taken from `mRoleCreateTime`, is another. It is built by turning `UserLevel` into a string. That field should no longer be reported. I will drop only that setter and keep the others, including `setRoleCreateTime(mRoleCreateTime)`, as they are. I still need to check whether other code relies on that level reaching the SDK through this object, and whether `UserLevel` is still used anywhere once the setter is gone.

The same class has a cancel/confirm dialog that creates an `AlertDialog` into a local variable only to call `show()` on it once. Chaining `builder.create().show()` gives the same result with less noise. The listeners and the "取消" negative button stay unchanged.

In `doPay`, the `activity` parameter is copied into `final Activity act` so the anonymous `Runnable`s can capture it. The parameter is never reassigned inside the method, so it is effectively final. Java 8 and later can capture it directly, which makes the alias unnecessary. I will use `activity` everywhere `act` appears now: the `PubUtils.IsHaveInternet` check, both `runOnUiThread` calls, both `Toast.makeText` calls, the `CheckPayOrderId.getInstance().getCheckResult` call, and `Payment.getInstance().pay`. This relies on the project compiling at Java 8 or later. If it targets an older source level, it will not compile, so I need to confirm the build setting. Apart from that, nothing changes: the worker thread, the order of the checks and the toast messages all stay the same.

A test should check that the role info passed to `Payment.getInstance().pay` still carries the server id, server name and the fixed balance and party values, and that no game user level is set from `UserLevel`. It should also check that with no network only the "网络连接失败…" toast shows and `pay` is never called. When the order check fails, only the "订单创建失败…" toast should show. The dialog should still appear with its cancel button.